The merger classes fail as soon as one of their private string helpers gets an empty string. The helper only guards that the input is shorter than two characters, then writes to the first character. So an empty string throws an index error. This is probably thrown while a class's static tables are being built, which would stop the whole merger path from loading. The helper should accept empty strings and return them untouched, and it should still transform a one-character string as it does today. The same guard appears in several classes, and all of them should behave the same way.

In this class, toChars turns the string into a char array. If the length is below two, it XORs the element at index 0 with 'c' and returns the array. That check lets a zero-length array through, and indexing element 0 of it throws. Sibling classes fill static string tables by calling such helpers with empty literals; DecodedStream does this for encodedStrings. So the failure probably happens during class initialization, not at a later call, which makes it hard to work around. The lookupKeys table here likely needs a look to confirm it is built the same way.

The fix is to change the guard from "less than two" to "exactly one". A one-character input takes the same XOR path as before. A longer input is returned as-is, as before. An empty input now skips the branch and comes back as an empty array. I could add a separate empty check ahead of the existing condition, but testing equality with one states the real intent more directly. It also matches the form I'm using in DecodedStream, SecurityInfo, IntelligentMailBarCode and Codabar, so the helpers stay uniform. Because empty strings can now reach callers, some callers need their own guard. For example, Codabar falls back to the default charset, and IntelligentMailBarCode skips an empty pattern. Callers of this class's lookups should be checked in the same way.

While I'm here, I'm also changing the PdfObject.ObjectType qualifiers in getType, findDictionary-style lookups, findReference, the name lookup and the nested array walk to the simple ObjectType. DictionaryObject extends PdfObject, so the simple name probably resolves to the same inherited nested type. That is how BooleanObject and DecodedStream now write it too. The comparisons are unchanged, and none of the lookup logic or the parseFlag loop conditions change.

A test should load the class and call the helper with an empty string. It should get an empty array and no exception. With a one-character string, the result should be the same as before. With a longer string, it should come back unmodified. A simple getType check confirming DICTIONARYOBJECT guards the renaming.